The category screen's adapter calls methods that the libraries it uses don't have under those names: a TypeToken's type, adding a spacing decoration to a RecyclerView, and reading a holder's adapter position. It should build and behave as intended. Tapping a category or its "more" button should open the templates for that category, and grid spacing should stay even.

Right now CategoryAdapter calls `d()` on the anonymous TypeToken, `h(...)` on the RecyclerView, and `t()` inside the click listeners. Those aren't the public names in the Gson and AndroidX APIs. The intent is clear from context. The first gets the Type used to serialize the CategoryItem for the intent extra. The second attaches a GridSpacingItemDecoration, and only when `getItemDecorationCount() == 0`, so recycled rows don't stack spacing. The third reads the holder's current position when the click happens, not the one captured at bind time. So I'm replacing them with `getType()`, `addItemDecoration(...)` and `getAdapterPosition()`. The guard and the logic around them stay untouched.

The sibling screens are getting the same treatment, and they all move to the single `app.support.GridSpacingItemDecoration` that takes only a spacing value. That constructor already matches the call here, so nothing else in this file needs to change. One edge case I'm not fixing here: `getAdapterPosition()` can return NO_POSITION during a layout change. A test should check that tapping a row or its more button after the list changes launches ActivityTemplates with the right category. It should also check that rebinding doesn't add a second decoration.